A shared to-do can only be rebuilt from a ChatMessage that has already been parsed. Code that holds just the raw message body XML has no direct way to get it back. Callers need a one-step way to read the to-do entity from the XML, and the result should match what the chat displays.

Today ShareTodoEntity can build the hi-rm v5 XML and read itself back through fromMessage, but only from a ChatMessage. A caller that has only the stored body string has to know which parser the chat uses and call it itself. That duplicates knowledge, and if the caller picks another parser the results can drift from what the chat renders. I'll add a static parse(String xml) that runs new MessageBodyParser().parseMsgEngine(xml) and hands the result to fromMessage. Reusing the chat's own parser is the point: the entity is read exactly as the chat shows it. Writing a separate XML reader here would risk diverging from fromMessage's rules.

The note and location entities get the same entry point, so the shape stays uniform. Edge cases such as malformed XML, or a body with no v5 article block, fall to whatever parseMsgEngine and fromMessage already do. That behaviour probably needs a look. A test should round-trip a to-do built by this class through parse and check that title, content and taskId survive.